In the VIP sign-up confirm-account screen, the date-of-birth, zip-code and terms-acceptance validators are built from flow extensions with meaningless numbered names like transform5, transform6 and transform7. Reading the validation setup, nobody can tell what each check does without opening the helper. The extensions should have names that say what they validate, so the code is easy to review and maintain.

Right now localDoBValidator, localZipCodeValidator and localHasAcceptedValidator come from dateOfBirth.transform5(), zipCode.transform6() and hasAccepted.transform7(). Each is an internal extension that collects the source flow and emits a ValidatorResult. transform6 runs every element through the Zip validator. The numbered names hide that, and anyone reading the group validator that gates the Next button has to chase three files to learn what each step checks. I'm renaming them by what they check: validateNotEmpty for the String date-of-birth flow, validateZipCode for the zip flow and validateAgreement for the Boolean acceptance flow. The sibling transform4 becomes invokeEach to match.

This is a pure rename. The bodies, the debounce on the remote zip check and the combine into the dual validators all stay as they are. The risk is call sites I miss. The helpers are internal, so I need to search the module for other uses of the old names. A compile plus the existing validator tests should confirm that behaviour is unchanged.